Some FlowStateListener callbacks declare non-null parameters, but the flow can hand them null values. The first user switch has no previous user, and flow finish data or an offline key may be missing. Listeners should receive those nulls safely instead of failing. The callback signatures must admit them.

FlowStateListener currently declares onUserSwitched with a non-null oldUser, onFlowFinishedWithData with a non-null flowName and Intent, and onOfflineEncryptionKeyReady with a non-null key. The user-switch notify path in FlowState already treats oldUser as possibly null. Its comment says a null oldUser clears previousDeviceUser on the flow context, and it then passes oldUser straight into onUserSwitched. So the signature, not the caller, is wrong. The same probably holds for the flow-finished data, which comes from an activity result where the Intent may be absent, and for the offline key.

I am widening only the parameter types to nullable and leaving the default no-op bodies alone. The other option is to have callers filter out nulls and skip the callback. That would drop events, including the first-time user switch, that listeners need to see. Overriding subclasses across the project must update their signatures to match, so each override still needs a check. A test should check that switching from no user calls onUserSwitched with a null oldUser and clears previousUser on the context.